On a user's home page, tapping the chat button before that user's profile has loaded should do nothing. It should not start a chat with nobody or crash, even if the profile never arrives. Separately, one swipe on a video's controller should open the goods detail page exactly once.

The chat click handler in MineHomeActivity probably reads the loaded profile to build the chat screen's intent. Until the profile request returns, that data is null, and for an id like "0" it never comes at all. A tap in that window probably starts a broken chat or throws. I would rather guard inside the handler and return early while the profile is missing than disable txt_chat and re-enable it on load. An early return covers the case where the profile never comes, and it doesn't depend on every load path remembering to switch the button back on. Whether the chat screen is started from the activity or from the application context still needs a look, so the test checks the application's started-activity queue.

The test logs in as "13800000002", opens the page for user "0", and clicks chat. It then idles once, since ButterKnife's click debounce only accepts the next click after a frame. It asserts that nothing was started. For the video swipe, I add an ACTION_MOVE between down and up so the gesture looks real. I then assert that a second next() is null, which pins that one swipe opens one detail.